The app's root navigation file no longer lines up with the rest of the UI code, so the app is broken. The theme colours have been renamed to capitalised names, the bottom bar takes a different parameter name, and the screens now come as content builders rather than the screen functions this file still calls. Notes and Insights are not imported either. The app is also not wrapped in its theme at the top level. I want every destination reachable again: auth, home, tests, practice, notes, blog, insights, paywall, profile, notifications, webview, cbt and result. Starting a test or practice attempt must still show the loading overlay and open the runner or the paywall.

Today `ZalderoApp` declares `startAttempt` as a local function that closes over the composition's `scope`, the `nav` controller and the `starting` flag. It sets `starting` to true and calls either `startTestAttempt` or `startPractice` with `SessionManager.preferredLanguage` and a `PracticeStartRequest` built from the topic id. Then it clears the flag and either stores an `AttemptRunner` in `NavState` and navigates to "cbt", or navigates to "paywall" on a 402. The tests and practice destinations reach it through trailing lambdas on `TestsScreen` and `PracticeScreen`. The overlay and the bottom bar use the lowercase `maroonPrimary`, and the bar is called with `selected =`.

None of that matches the surrounding code any more. The theme tokens are now `MaroonPrimary`, `Headline`, `Surface` and so on, and the bottom bar expects `current =`. The screen side exposes content objects that take their dependencies in a constructor and are invoked with the destination's scope and back-stack entry: `TestSeriesContent(scope, nav, starting)`, `DailyPracticeContent(...)`, `BlogContent(nav)` and the rest. The tests and practice content are handed `scope`, `nav` and `starting` directly, not a callback. They are built outside `ZalderoApp`'s body, so they cannot call a function that is local to it.

So I'm lifting `startAttempt` to the top level and passing `scope`, `starting` and `nav` in explicitly, next to the `AttemptLaunch`. I considered passing a lambda into each content object instead. But their constructors already take the three pieces of state, and an explicit signature keeps one shared implementation. The body stays exactly as it is. `starting` is cleared before branching, so the overlay hides on success and on error. Errors other than 402 leave the user where they are. The runner is stored in `NavState` before navigating because "cbt" reads it from there. The runner still gets the composition's scope, so its coroutines end when `ZalderoApp` leaves composition. Keeping that lifetime matters, because a longer-lived scope would outlive the UI that owns the runner.

I'm also adding a themed root that wraps `ZalderoApp` in `ZalderoTheme`, so colours and Poppins typography apply everywhere. Whatever entry point currently hosts `ZalderoApp` probably needs to call the wrapper instead, which still needs a look. The auth, home, cbt and result destinations point at `ZalderoAppComposable1`, `ZalderoAppComposable2`, `ZalderoAppComposable10` and `ZalderoAppComposable11`, which take the same arguments as before. Those names are unclear and worth renaming later. `lastResult` stays owned here, so a result set on "cbt" survives into "result".

Other files move with this. The practice row now takes `busy` as a `Boolean` plus a `(Boolean) -> Unit` setter, and its helper takes that setter rather than a `MutableState`. Its helper still sets busy to true before invoking the start callback. The profile language picker assigns `SessionManager.preferredLanguage` and persists the choice through `updateMe`. Because `startPractice` reads `preferredLanguage`, a changed language should reach the practice request. `InsightsScreen` is a new screen that loads the analytics overview, and `NotesScreen` needs importing from the screens package.

A test should pin down the `startAttempt` contract with a fake API. On success, `starting` ends false, `NavState.runner` is set, and navigation goes to "cbt". On a 402 it goes to "paywall". On any other error there is no navigation and `starting` is false. A practice launch should send the current preferred language and the topic's id. A small UI check that every route in the `NavHost` composes without crashing would catch further renames.